Across the GUI code, modal dialogs and toasts are opened by first putting the panel into a throwaway local variable, or by assigning the dialog to a variable that is never read. This is noise and draws unused-variable warnings. The wanted outcome is the same behaviour with these single-use locals inlined.

In the button handler here, the payer-selection branch builds an OrganizationManagePanel into a local called orgPanel. That local is used exactly once, as the content argument to new ModalDialog, alongside the title from Messages and the MainView.changeTitle callback. Nothing reads it after the dialog returns. The code after the dialog asks CurrentOrganizationService again rather than the panel. So the local only adds a name. The same pattern shows up elsewhere: ModalDialog results assigned to modalDialog or formPanel and never read, and a SimpleNotificationToast local passed straight to Toast.showCustom. There is also a redundant CharSequence cast inside StringUtils.isBlank.

The fix is to construct the panel inline in the ModalDialog call. Evaluation order changes only in that the title lookup from Messages now runs before the panel is built: the panel is still created before the dialog, and nothing else reads the value. I won't rework the double organization check or the btnPayers early return. That flow is intended as is, and changing it is outside this cleanup. A test should show that clicking btnPayers, with or without an organization set, still opens the selection dialog, calls changeTitle on close, and then returns without reaching the form branches.